Two problems in the shared options menu. Outside the news center, the second slot shows the news-specific title when it should read "意见反馈" (feedback). The news center keeps its current title, and the "停止下载" label on offline-download screens stays as it is. Separately, the day/night toggle saves the wrong value, so the skin setting it stores disagrees with the skin it has just applied.

When the menu is built, the second slot shows "停止下载" if isOffLoad() returns true. Otherwise it shows MENU_TITLE[1] on every screen, and that title only fits the news center. I'll add a check on the activity type: a NewsCenterAct instance keeps MENU_TITLE[1], and every other screen gets "意见反馈". Doing it inline keeps the isOffLoad() rule first and leaves the id as MENU_ID[1]. An instanceof check on a subclass inside the base class is a bit crude, but it is the smallest change. The click handler for MENU_ID[1] still needs a look, so that it opens feedback on non-news screens rather than the news-only action.

For MENU_ID[3], the code computes night as the opposite of isLight(). It passes that to changeSkin and writes the very same value under BllData.setKeys[3]. The stored preference probably has the opposite meaning to the changeSkin argument, so after a toggle the saved setting contradicts the skin on screen. I'll store !night, leave the changeSkin call unchanged, and update the comment to match. A test should check two things: each activity type gets the expected label, and after a toggle the value stored under setKeys[3] is the inverse of what changeSkin received.